The one-argument OData callback interface that our result forwarders and error handlers implement has an unclear name, b_2, which sits oddly beside its zero-argument sibling Action0. It should get a clear name in the Action0 style so callback code is readable, with no change in behaviour.

Today ResultForwarder implements b_2 from com.sap.cloud.mobile.odata.core. Its type field picks the cast for each callback value, and it posts a RepositoryResult to daughter. Many other callback classes implement the same interface: ForwardingResultCallback, CounterErrorHandler, ModelResultCallback, PainterReadCallback and several more. TaskDispatcher implements it alongside Action0, and ActionTask takes it as its onError parameter and stores it in field c. The name says nothing about the contract. Renaming it to Action1 mirrors Action0 and makes the single-argument shape obvious.

I rename the type outright and do not add an alias or adapter. A second type would leave two names for one contract, and TaskDispatcher's dual implementation would be ambiguous. Every import, implements clause, field and parameter has to move together, and the interface declaration itself probably changes alongside, so I still need to check it. The callback method's name and signature should stay as they are, so no bodies change. Type-based casts and the ClassCastException on a mismatched value stay exactly as before. A test should pin down that the project compiles and that ResultForwarder still posts the same result for each type. It should also show that ActionTask still invokes c on error.